The dual-view video modes take the preview scene-mode request key from a separate preview keys class. All the vendor capture-request keys should be defined in one shared place. That way the scene-mode key is declared once, and the modes use the same definition as the other vendor request keys.

Right now DualVideoMode.active() calls mode.getPreviewFlow().setParameter with PreviewKeys.PREVIEW_SCENE_MODE and the byte value 1. DualVideoFrontBackMode does the same thing with value 2. The key is a vendor CaptureRequest key, and CaptureKeys already holds its siblings, POST_PROCESS_ENABLE and PREVIEW_TYPE. I'm moving PREVIEW_SCENE_MODE into CaptureKeys as a Byte key named "com.hihonor.camera.request.previewSceneMode". Then I'm switching both modes to import camerakeys.CaptureKeys instead of preview.PreviewKeys. Only the reference changes: the values 1 and 2 and where they are set stay exactly as they are. I'm not keeping an alias in PreviewKeys, because two definitions of one key invite drift.

There are still things to check. Other users of PreviewKeys.PREVIEW_SCENE_MODE probably exist and have to move over too. I also need to confirm the key string in CaptureKeys is identical to the old one, since a typo would silently stop the HAL from receiving the value. A test should check that activating DualVideoMode sets the scene-mode key to 1 on the preview flow, that the front-back mode sets it to 2, and that the key name is unchanged.